The Cloth Config screen for Lightning Interactions writes the edited radius, max depth and continue chance to the config file with its own copy of the save logic, separate from the one used for Fabric. The two paths can drift apart. Both screens should persist settings through one shared routine.

Right now the Cloth screen's saving runnable is an inline lambda. It copies LightningTransformer.radius, maxDepth and continueChance into Config.RADIUS, MAX_DEPTH and CONTINUE_CHANCE, then calls CONFIG_SPEC.save(). Config already has a static save() that starts by setting those same three values from LightningTransformer. Its doc comment says it serves the Fabric screen. If a new option is added to Config.save() later, the Cloth screen will quietly never save it. I'll point setSavingRunnable at the Config::save method reference and keep the comment explaining that Cloth runs the runnable after the entries' save consumers, since that ordering is still what makes the static fields correct. I'll also update Config.save()'s javadoc to say it serves any config screen, not only Fabric.

I haven't confirmed from the code I've read that the rest of Config.save() also calls CONFIG_SPEC.save(). I need to check that before switching. A test should edit all three values through the Cloth screen, save, and reload. Each value must read back exactly as entered, the same way it does when saved from the Fabric screen.